The login screen's onActivityResult and back-key handling use bare integers: 2 for "reopen the terms page" and 13 for "user backed out". The 2 silently has to match what the account login screen sends, and the 13 has to match what the caller expects. Both agreements hold only by coincidence of values. The codes should be tied to their shared definitions so a change on one side cannot quietly break the other.

Right now LoginActivity.onActivityResult opens the terms web view on resultCode == 2, and this branch sits before the login and terms checks. On back press it calls setResult(13). LoginAccountActivity already has RESULT_CODE_CREATE = 2, commented as the code LoginActivity answers with the terms page, but it is private, so LoginActivity repeats the literal. I plan to drop private so the constant is package-visible and compare against LoginAccountActivity.RESULT_CODE_CREATE. Both classes are probably in the same package, so widening to public is not needed. For the back-out code I use MainActivity.RESULT_CODE_QUIT, which means importing com.tutk.P2PCam264.DELUX.MainActivity. I still need to confirm that constant exists, is reachable from here and equals 13. Otherwise the caller's check silently stops matching.

Behaviour should stay the same. The branch order is unchanged, so any child returning 2 still reopens the terms page before the REQUEST_CODE_LOGIN and terms checks run. That overlap with other codes is left alone and the comment keeps noting it. A test should pin down three things: result 2 from any request leads to the web view, REQUEST_CODE_CREATE with RESULT_OK still goes to toLogin, and back press finishes with the same numeric result the caller handles.